Fragment arguments in the upload options bottom sheet, and in the product lines fragment, are still built through the project's own BundleMapper helper. Argument bundles should come from the standard AndroidX Kotlin bundle builder, with the same keys and values as today.

UploadOptionsBottomSheet has two factories, the image one and newVideoInstance. Each builds its arguments by passing "InstanceType" and "AdditionalNote" pairs to BundleMapper.toBundle. TeldadexProductLinesFragment does the same for "SCREEN_EXTRA_KEY", through an imported toBundle. AndroidX already ships bundleOf, which takes the same vararg of pairs. I want every call site on it, so that this custom mapper is no longer needed for these arguments. I'd rather switch the call sites than keep BundleMapper as a thin wrapper, because a wrapper only adds an indirection.

The key strings stay the same. The comments say they must match bindUploadLabel, bindAdditionalNote and initArguments, so nothing on the reading side changes. One thing I still need to check is whether toBundle put these values in under the same types bundleOf picks: String for the note, and whatever type inputExtra has. If it used other types, the readers could get null back. A test should build each instance and assert that the reading code gets the expected InstanceType, AdditionalNote and screen extra. Once no callers remain, BundleMapper can probably be deleted, but I'll search for other uses first.